The create-password screen shows its two password fields as plain text fields. They have no icon and no way to hide or reveal what is typed. The sign-in screen is getting proper design-system password fields, and this screen should match it. Each password field should show its icon and its error as before. The new-password field should carry a show/hide toggle, and that one toggle should control the visibility of both fields at once, so the user can compare the two entries. Without this, the screen looks and behaves differently from login.

Today `form` remembers a `SnapshotState` for each of the two passwords. It renders both through `i4.d_2.textField`, passing the label, the current text, `ErrorMapper.errorText(...)` for the error, and a `TextChangeLambda` (indices 0 and 1) to feed the typed text back into `onNewIntent`. That helper now builds a design-system `TextFieldContent` with no icons and the default `VisualTransformation.None`, so what the user types is always visible and nothing can be toggled. The loading/confirm branch after the fields is separate, and I'm not touching it.

The sign-in form already goes through a shared `ErrorMapper.passwordField`. It takes the text, the change lambda, the raw field state (not a pre-mapped error string), the label, a leading-icon composable, an optional trailing composable and a visibility flag. I'll reuse it here so both screens render password inputs the same way, rather than adding icon parameters to `i4.d_2.textField`. I'll remember one more `SnapshotState` holding `false` for visibility and read it once into `visible`. The new-password field gets `ComposeCache.screenContent` as its icon and a `ComposableContent(isNewPasswordVisible, 0)` as its toggle. The repeat field gets the same icon, `null` for the toggle and the same `visible` flag. With one flag for both fields, the two can never fall out of step. This needs `ComposeCache.screenContent` to exist, and a `ComposableContent` variant 0 that flips the state, since login uses variant 1. I need to check both of those.

Edge cases: the visibility state has to survive recomposition, which `remember` handles, and it starts hidden. Passing `state.newPassword` directly leaves error mapping to `passwordField`, so errors should still show exactly as before. Tests should check that both fields start masked, that the toggle exists only on the new-password field, that pressing it reveals both fields, and that typing still sends the right intents and shows the right errors.